The offline-income code in the Culture activity calls the uncorrected income `dif`, which says nothing about what it holds. Other activities use their own unclear names for the same idea. The names should read clearly and match across screens, with no change to the amounts players receive.

Culture first multiplies `differentSecond` by `m_PLUSPLUS` and truncates the result to a long in `dif`. It then picks a corruption factor and computes `offlineIncome` as that factor times `dif*0.75`. `dif` is really the full income before the 0.75 share and the corruption cut. I rename it `fullIncome`. I don't reuse `offlineIncome`, because that name already belongs to the final result here. The FAQ activity does the same calculation and is getting the same `fullIncome` name, so readers see one term across the activities. This is part of a wider naming cleanup: `negButton` becomes `noButton`, the `popplose…` variables become `popularityLoss`, and Police's `TopSportMenu` becomes `TopPoliceMenu`.

This is a rename only. The long cast, both corruption branches and the BigDecimal addition stay exactly as they are. Both places that use the variable must change, or the class will not compile. A test should confirm the amounts are unchanged. The comment's own example is one case: 3600 seconds away, `m_PLUSPLUS` of 2 and corruption of 20 should still add 4320. A second case should use corruption above 85, so the other branch is covered too.